This handler and several related classes are full of casts that do nothing, such as casting a value to Object or re-casting a list that already has the right type. They add noise and set off redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In handleOldFormat the criteria value is cast to Object before being stored in an Object variable, and that cast has no effect at all. Later, the list from sql.getJoins() is cast to ArrayList<Join> before the loop fills tableAliasToTable. Dropping that one only compiles if getJoins() already declares ArrayList<Join>, so I need to check its signature first. Another caller doing query.getJoins().get(0) with a (Join) cast suggests the list is probably typed already. If it instead returned a plain List, I would change the local variable to List<Join> rather than keep a downcast.

Runtime behaviour should not change. The Object cast is a no-op, and removing the ArrayList cast only drops a runtime check that a correctly typed return value already satisfies. The same cleanup runs through the audit listener, the OAuth handler, the notification transformer and WorkFlowRuleUtil. There is no new logic to test. The project compiling and the existing tests around old-format criteria and join alias mapping still passing is the check.